The account-ban server code 11003 is written as a bare number in the login view model and in several other login paths. Each copy must be kept in sync by hand. All of these checks should refer to one shared, named definition so the ban case is recognised the same way everywhere.

In LoginViewModel, a failed login result is cast to AppHttpException. If its code equals the literal 11003, only the one-shot event is posted. Any other failure builds a loginResult instead. The same literal also appears in QuickLoginModel, TouristViewModel, GameBridgeViewModel and Resource.Error.isAccountBan(). GameBridgeViewModel also hard-codes 25013 for the kick-out case. I will use one shared constant that lives with AppHttpException in the api package. That is better than a helper on the exception type, because Resource.Error compares a plain Int and has no exception. The constant keeps the value 11003, so behaviour does not change.

Each file needs the import and the swapped comparison. GameBridgeViewModel also gets the kick-out constant. Comments that still say "11003" are probably fine as documentation. A test should check two things. A login failure with the ban code must emit only the one-shot event and no loginResult. Any other code must still produce a loginResult.